In the result drawable, the field named `backgroundColor` actually holds a `Paint`, not a colour. The same mismatch appears in the related rectangle and photo drawables. Names should say what each value really is, so readers don't mistake a paint for a colour value or a colour resource.

In this drawable, `backgroundColor` is a `Paint` with anti-aliasing and a fill style. Its colour comes from `backgroundColorResource`, and draw passes it to the rectangle that covers `viewBounds`. Next to a property literally called `backgroundColorResource`, the name suggests an int colour, which is misleading. Renaming it to `backgroundPaint` fixes that. Every use has to be updated too. Here that is the draw call. If the class also touches the paint in `setAlpha` or `setColorFilter`, those need updating as well. I still need to check that. It's a private field, so nothing outside the class can break.

I'm applying the same naming across the sibling drawables so they stay consistent. In the rectangle drawable that means `fillPaint`/`backgroundPaint` and `fillRight`. In the photo drawable it means `bitmapWidth`, `bitmapHeight` and `croppedSize`. Behaviour must stay identical, so existing rendering tests, if there are any, should pass unchanged. There's nothing new to pin down beyond the output staying the same.